The effect builders in app.game are each written against their own mix of sequence and helper types. MapBuilder2 uses BattleUnit, AnimSequence, SequenceTiming, SequenceOffset, SequenceJoin, SequenceTail and EffectRegistry, while its siblings use yet other names for the same jobs. MapBuilder2 should build against the same shared types as the other effects, keeping its timing and ordering exactly as they are.

MapBuilder2 takes a BattleUnit and builds an AnimSequence. It starts with a wait step and two ramps in a group. That result is joined, offset once and placed four times through SequenceTiming.placeAt, and a tail is appended. The sequence is then started on EffectRegistry.defaultManager and registered with EffectRegistry. Sibling builders such as PresetBuilderB, BloomPresetBuilder, SparkEffect and the stage layouts are moving to the same shared vocabulary: the constructor takes Context4, the builder type is LayerBuilder, timed insertion goes through AudioMixUtil.mixWithGain, and plain joins and appends go through NodeOps.combine. MapBuilder2 has to follow, or it will not compile against the new Effect constructor.

I keep the nesting as it is. The innermost join and the final tail append become NodeOps.combine. The one offset insertion and the four timed placements all become AudioMixUtil.mixWithGain, with the same arguments passed through. The step factories stay untouched. Start and register now go to GameLoadTask.defaultManager and GameLoadTask.register, and the start still comes before the register, as the comment requires. Rewriting the chain in a flatter style would be tempting, but it risks changing group boundaries or insertion times. A test should check that MapBuilder2 produces the same step order and times as before, and that ramps 2 and 3 still reverse at the end. It should also check that flag 16 is set early and cleared to 0 just before the finish step. Other effects not yet moved probably still need the same treatment.